The frame picker does not give users the frame they tap. In Photo Lab, tapping a frame downloads the matching full-size frame from its own list, which is right. In every other category, tapping a cell also downloads from the Photo Lab list at the same position, so the user gets an unrelated image or nothing. Tapping a cell should download that cell's own image. The screen also needs to build against the real image-loading, fragment and connectivity APIs, so the frame picker can be run and tested again.

Right now the adapter's bind code picks a URL array based on `TumblrImageUrls.fontIndex`. Index 36 uses `frameImageUrls`, and indexes 235, 51, 43, 74, 59, 116 and 119 use their own arrays. It loads the picked URL into the cell with a spinner that hides on success. The click handler does not follow that choice. Both its branches call `ImageLoadTask` with `multipleImageUrls[position]`. The comment above them says so plainly: whatever category is shown, the download comes from that one list. That is correct for Photo Lab (36), where the thumbnail grid and the full-frame list line up. For any other category it downloads the wrong image. If that category has more cells than `multipleImageUrls` has entries, the tap fails with an index error and is only logged.

I'll keep the Photo Lab branch as it is and change the else branch so it resolves the URL for the current category and position. I'll add a small lookup on `TumblrImageUrls` that takes the position and picks the array for the current `fontIndex`. I could copy the if-chain from the bind code into the click listener instead. That would give a second list of index-to-array pairs that can drift from the first, and that drift is exactly the kind of mismatch that caused this bug. One lookup keyed on `fontIndex` keeps the mapping in one place, and bind can use it later. I'll rewrite the comment above the try block to describe the new split.

Edge cases need care because the click handler leans on its catch blocks. An out-of-range position, a null array or an out-of-memory error is logged and the tap does nothing. The lookup should not swallow those. It should index the array directly so an `ArrayIndexOutOfBoundsException` or a null dereference still reaches the existing handling. For a `fontIndex` outside the eight known categories, I need to decide what the lookup returns. It must not silently fall back to the Photo Lab list, because that is the bug again. Whatever it does has to stay inside the handling the click already has.

The rest of the file has to move off the placeholder wrappers. `ImageLoader` and `ImageLoadCallback` become Picasso's `Picasso.with(...)` and `Callback`, with the same `onSuccess`/`onError` bodies. The fragment transaction import comes from androidx, as in EditActivity and SymbolFragment. The network receiver currently asks for `ConnectivityManager.CONNECTIVITY_SERVICE`, but that constant lives on `Context`, so it becomes `Context.CONNECTIVITY_SERVICE`. After a crop, the call into the editor becomes `EditActivity.launch(this, resultUri)`. That name has to line up with EditActivity, which is also being rewired. I still need to check that the method exists there with that signature.

Beyond this file, the lookup has to be added to `TumblrImageUrls`. I should also check that nothing else calls `EditActivity.startCrop` or depends on the old wrapper types once they go away.

For tests, the shared Robolectric support gives a connectivity broadcast, a clock loop that waits for AsyncTask and Picasso work, and generated PNGs. A test should set `fontIndex` to a non-Photo-Lab category, tap a cell, and assert that the download went to that category's URL at that position and not to `multipleImageUrls`. A second test should confirm that Photo Lab still pulls from `multipleImageUrls`. A third should check that a position beyond the array's length leaves the screen unchanged instead of crashing. I'd also cover the paths the build fix touches. A successful Picasso load should hide the spinner, and the connectivity broadcast should reach the receiver without error.